In ListTimeTableActivity, the array of view IDs passed to each SimpleAdapter is named `colors`, though it holds the IDs of the row's text views (bus, last waypoint and time) and has nothing to do with colours. The misleading name shows up in three places where the timetable list adapter is built. It should be renamed so that anyone reading or changing the list binding understands what the array maps to. Behaviour must stay exactly the same.

In three places the activity builds a SimpleAdapter for the timetable list. Each time it creates a `tags` array of map keys and an int array holding R.id.bus_val, R.id.last_wp_val and R.id.time_val, then passes both to the constructor with R.layout.timetable_view. SimpleAdapter reads that int array as the target view IDs for the `from` keys. Calling it `colors` suggests colour resources and misleads readers. The name looks like a leftover from a sample, and the comment above it already calls these IDs of views.

I'm renaming the local to `viewIds` in all three spots, in the initial setup and in the two later blocks that rebuild the adapter, and updating each constructor call to match. Each array is a local, so nothing outside its block depends on the name. I'm keeping the arrays inline rather than pulling them into a shared field. That would be a bigger change to how the adapter is built, and a plain rename carries no behaviour risk.

I'm not touching the mismatch between the later `tags` arrays, which have four keys, and the three view IDs. That is separate from the naming fix and probably needs its own look. No other file references these locals. A test only needs to confirm that the list still shows bus, last waypoint and time in the same views after each adapter rebuild, and a build check is enough to show the rename is complete.